The wallet transaction request builders take the payment as payment2.Payment, a name that is easy to mix up with the other payment types these classes work with. That class is being renamed to Payment2. The wallet flow must accept that type and keep building the same request body, including the merchantId attribute, with no change in behaviour.

In WalletServiceBodyBuilder, the $payment field, the constructor parameter and the local variable in the build step are all typed as payment2.Payment. The builder reads merchantId from it for the attribute map and then passes the payment, card scheme and wallet token on to WalletTransactionBuilder2. The constructor parameter is already called payment2, so the type name Payment does not match the name the code uses for it. Once the class becomes Payment2, every reference here has to follow. This is a type change only: which fields are read, which attributes are built and the order in which arguments are forwarded all stay as they are.

I could keep the old name through a fully qualified import or some kind of alias. Java has no type alias, though, and keeping two names for one type would bring the confusion back. So I am switching the import, the field, the constructor and the local together. WalletTransactionCall and WalletTransactionBuilder build and forward this object, so they need the same change. WalletTransactionBuilder2 and any other users of payment2.Payment probably need a look as well. A test should build a wallet request from a Payment2 and check two things: that the merchantId attribute carries the payment's merchant id, and that the nested builder gets the same payment, scheme and token.